The coupon selector fragment no longer builds against the coupon selector view-model package and the routing helper. It imports several observer and listener classes under names that package does not use. It passes named arguments the current constructors do not accept. It calls the coupon-detail route with parameter names that route does not take. The fragment should compile again and behave exactly as before: the same empty-state toggling, edit-text reset on navigation, success toast, and opening coupon detail from the shopping cart with the cart id and coupon id in the same roles.

Right now the fragment imports ConfirmClickListener, CouponListObserver, ResetEditTextObserver and SuccessMessageObserver from coupon.selector.viewmodel. It builds those observers with named arguments such as couponListEmptyLayout, couponListRecyclerView and rootView. In navigateToEcoupon it calls AppRoutes.routeCouponDetail with couponDetailKeyEcouponId, couponId and fromSource. The view-model package names these classes ConfirmCouponClickListener, EmptyStateObserver, KeyInDialogObserver and ToastMessageObserver. Their parameters and the route's parameters are named differently too, so the fragment fails at the imports and the call sites, not in its logic.

I could rename every use in the fragment body, but that spreads the edit across onViewCreated for no behavioural gain. Instead I'll import each class under its real name with an alias that matches the name the fragment already uses. The body stays as it is, and only the imports, named arguments and type arguments move. The cost is that a reader sees CouponListObserver while the class is EmptyStateObserver. The alias sits right at the top of the file, so I accept that.

The keyword arguments have to follow the real parameter names: emptyState and recyclerView for the empty-state observer, and focusView instead of rootView for the toast observer. The key-in observer keeps fragment and keyInEditText. KeyInDialogObserver and ToastMessageObserver are generic, and their type parameter probably does not appear in the constructor. Rather than rely on inference through observe, I'll state the types explicitly as NavigationEvent and SuccessMessage and import both. I still need to confirm that these match what viewModel.navigationEvent and viewModel.successMessage hold, or observe will reject the observer. The ConfirmClickListener alias is used further down, and its constructor arguments need a look against ConfirmCouponClickListener as well.

For navigation, the route now takes couponId, slaveId and from. The mapping must not shift. cartId still goes in as the coupon-detail id (now couponId), the coupon's own id goes in as slaveId, and the source string "arg_from_shopping_cart_ecoupon" stays unchanged. I'll update the comment to say couponId is passed as the slave id, so the swap of meanings stays visible.

A test should pin down that navigateToEcoupon passes cartId as couponId, couponId as slaveId, and the shopping-cart source tag. It should also check three behaviours: a true value on coupons shows couponListEmptyLayout and hides the recycler view (and the reverse), a navigation event clears the key-in field, and a success message reaches the toast observer with the fragment's root view as focusView. Beyond that, the fragment compiling is the main thing to confirm.